On the Individual Ticketing screen, backing out of the camera or a failed capture shows no message, while results for other request codes can trigger a wrong "cancelled" or "failed to capture" toast. Capture messages should follow only the camera's own result.

Right now onActivityResult checks whether requestCode equals CAMERA_CAPTURE_IMAGE_REQUEST_CODE and calls previewCapturedImage() when resultCode is RESULT_OK. The RESULT_CANCELED branch and the final else are attached to the requestCode test, not to resultCode. So a camera result that is cancelled or fails falls through silently. Any result with another request code instead gets "User cancelled image capture" or "Sorry! Failed to capture image", even when it has nothing to do with the camera. That probably includes a request for picking an attachment. The fix is to move both branches inside the camera block so they hang off resultCode. I won't try to handle other request codes here, because it's unclear what they should do.

IT_Ticket has the same misplaced else-if with the same two toasts, so I'm fixing it the same way there to keep the two ticket screens consistent. A test should cover four cases. A camera result with RESULT_OK previews the image and shows no toast. RESULT_CANCELED shows the cancel toast. Any other result code shows the failure toast. A non-camera request code shows neither toast.